LogEventFactory leaks file handles when it persists and restores its sequence number. If reading or parsing the sequence file fails, or if writing it fails, the reader or writer is never closed. Both paths should always release the file, whether or not an error occurs.

The load path opens a BufferedReader over a FileReader, reads one line, parses it with Long.parseLong, and sets initialized. The reader is never closed at all, even on success. If readLine throws an IOException, or parseLong throws a NumberFormatException on an empty or corrupt file, the handle is still left open. The save path creates a FileWriter, then writes and flushes. It closes the writer only when both steps succeed, so an IOException skips the close before it reaches the catch.

I'll wrap the work on each stream in try/finally, with close in the finally block. That keeps exceptions propagating as they do now. Closing the BufferedReader also closes the underlying FileReader. I'm not switching to try-with-resources because it may not match the language level this file targets; that still needs a look.

A test should feed in a non-numeric sequence file. It should confirm that the exception still surfaces, initialized stays false, and the file can afterwards be deleted or reopened.